When several test classes run in the same JVM, the back end started by a later class can end up on a different port from the one the app's HTTP client has already kept. Stopping the back end also leaves the app's API and update URLs pointing at it. Later classes should reach a working back end, or the app's default hosts once the back end is stopped.

Today startBackend reads the base URL from HttpConfigManager. If that URL starts with the loopback prefix, it reuses the port parsed after it, and otherwise it asks for port 0. The app's HTTP client keeps the first back end's port, so every later Backend has to bind that same port. Relying on the config manager's current base URL for this is fragile. I'll remember the first real port in a static field, firstPort, parsed from backend.url() after start. Later calls then prefer it and fall back to the old parsing only when it is still zero.

stopBackend stops the server but leaves the isme.api.url and isme.update.url system properties set. useForApp probably sets those, which needs a check. I'll clear both so classes run after this one start the app against its default hosts. A test should start, stop and restart the back end and assert that the same port is used, and that the properties are gone after stopping.